The participants row has two visible bugs. The overflow tile undercounts hidden viewers by one: with 9 viewers it reads "+3", but it should read "+4". Also, changing the extra-info colour on one row recolours the border of other views that use the same background drawable. The count should be correct, and each view's colour should stay its own.

Today the count tile's text is built from viewers.size() - limit - 1. The worked example in the comment gives 9 - 5 - 1, so the tile reads +3, although 9 - 5 = 4 viewers are left over. The extra - 1 is the off-by-one, so the text should be viewers.size() - limit. I leave the invite/share check alone. It still tests viewers.size() - limit - 1 == 0 with invitingIsAllowed, so that at exactly 6 viewers the invite or share tile still replaces the count tile. When inviting is not allowed at 6 viewers, the count tile now reads +1 where it used to read +0. A test should pin 9 viewers to "+4" and check both branches at 6 viewers.

The colour leak comes from calling setStroke directly on extraInfoDrawable. Drawables inflated from the same resource probably share constant state, so changing one changes them all. Calling mutate() first gives this view its own state. That is smaller than building a fresh GradientDrawable by hand. mutate() returns a plain Drawable, so the existing cast and its ClassCastException caveat still apply.